The view binding classes across several modules still implement an unclear interface, RootBinding, and look up child views through ViewFinder2, whose lookup method goes by different names in different files (findChildViewById, find, findChildView, findView). One file also refers to R$id instead of R.id. These bindings should follow the standard AndroidX view binding contract, so they behave like normal generated bindings and work with tooling and code that expects that type. The binding for assignment_point_analysis_written_objective_item should be brought in line as well.

Today AssignmentPointAnalysisWrittenObjectiveItemBinding implements RootBinding. Its bind method looks up five required children through ViewFinder2.findChildViewById. In declaration order these are assign_points_comments, assign_points_content, assign_points_score_mine, assign_points_score_total and assign_points_title. The first null breaks out of the missingId block with id still set to that view's resource, so the exception names only the first missing view. That lookup order and fail-fast behaviour are what callers see, and I want them to stay exactly the same.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. RootBinding and ViewFinder2 are unclear names with no clear contract, and the sibling bindings call their finder under several different method names. Rather than settle on one of those spellings and keep the unclear helper, I move everything to the AndroidX pair. I'm assuming that is what the project really depends on, though I should confirm the viewbinding artifact is on the module's classpath. The AndroidX method is generic, so the assignments to StaticUbbView and TextView compile without casts. I leave alone the casts that already exist in a few sibling files, since they are harmless.

Every binding that still imports unnamed.RootBinding or ViewFinder2 has to change together, including the files I haven't opened yet. Once nothing references those classes, they can probably be deleted, but that needs a search first. If ViewBinding's getRoot is not already implemented with a matching signature, it needs a look. A test should inflate the layout and check that all five fields are non-null. It should also check that removing assign_points_comments together with a later view produces an exception naming only assign_points_comments.